A magazine DAO proxy only works for the first call made on it. Every call after that on the same proxy quietly fails: lookups come back null or zero, and updates, inserts and deletes report failure or do nothing. No error ever reaches the caller. Download status, section state and the magazine lists can therefore go stale, or look empty, for as long as the app keeps the proxy. Each call on one proxy instance should reach the database and behave the same whether it is the first call or the fiftieth. The existing return conventions should not change.

Right now the proxy builds a DBService in its constructor. It asks that service for the database once and wraps it in a single MagazineDAOImpl stored in this.dao. Every public method then delegates to this.dao inside a try/catch/finally. The existing comment in addMagazine tells me what the finally does: it closes dbservice. That is why addMagazine checks existence through this.dao.findMagazineById and not through the proxy's own findMagazineById, since the proxy method would close the database before the insert. The constructor comment even says no proxy method asks dbservice for the database again.

Those two facts together are the bug. The first call uses the database and closes it. The second call hands the same stale, closed handle to the inner DAO, which throws. The catch blocks mostly swallow the exception or only log it, so callers get null, 0 or false and cannot tell that anything went wrong.

One option is to stop closing in the finally blocks and leave the database open for the life of the proxy. I don't want that. The close-per-call pattern is deliberate, and holding a connection indefinitely moves the problem somewhere else. Another option is to change the DAO implementation so it pulls the database lazily, but that touches another class. The proxy already owns dbservice, so the smallest consistent fix is for each proxy method to build a fresh MagazineDAOImpl from dbservice.getDatabase() at the top of its try block. That mirrors the close at the bottom. I'm putting the call inside the try so that if getDatabase itself throws, the method falls back to its usual default instead of propagating. I'll leave the constructor's initial DAO in place and rewrite the constructor comment so it no longer claims the opposite of what the methods do. I still need to look at DBService to confirm that getDatabase reopens the database after close and doesn't keep returning a closed instance. The whole fix depends on that.

The methods that do a check and then act are addMagazine, deleteMagazine and updateMagazine. They call the inner DAO twice inside one try, and that still works because only the outer proxy method closes at the end. Their semantics stay as they are: add returns false for an existing id, delete and update return false for an unknown id. findMagazinesByType still returns null for a null or empty type. findMagzinesByIDS still returns null for a null or empty list. updateOrInsertList still leaves its count at 0 when the inner call throws. The refresh goes into every delegating method. If I missed one, it would be the single method that silently breaks after the first call.

Because this.dao is a field reassigned on every call, I should also check whether any caller shares one proxy across threads. If one does, one thread's close could land in the middle of another thread's work. The fix doesn't create that risk, but it is worth a look while I'm here.

A test should take one proxy instance and make several calls in a row. It should add a magazine, then find it by id, then update it, then delete it, and expect each step to succeed. Adding the same id twice should return false the second time. It should also pin the return values for empty input on findMagazinesByType and findMagzinesByIDS, and confirm that read-only calls like findAllMagazine and countIsNotInit still return real data when they come after a write.